When a player-access check comes back with one of the discovery states (show the discovery home, or show the discovery profile gate), the pre-play menu does not follow the post-login navigation the game is configured with. The decision behaves as if no navigation were configured, so a game set up for HOME or PROFILE_GATE does not get its matching discovery menu. The discovery states should open the menu that the configured post-login navigation names: the home pre-play menu for HOME, the profile-gate pre-play menu for PROFILE_GATE. A regression test should cover both cases.

In AccessServiceImpl, the handler for the SHOW_DISCOVERY_HOME and SHOW_DISCOVERY_PROFILE_GATE results casts postLoginNavigationManager to UserSessionStore. When the store is not enabled, it compares MenuTarget.of(null) with MenuTarget.HOME or MenuTarget.PROFILE_GATE. Because the argument is a literal null, the result never depends on what is configured. Whatever MenuTarget.of maps null to, at most one of the two branches can match, and for a given build it matches the same way every time. Neither branch can follow the game's settings. The comment says the menu mode has to map to HOME or PROFILE_GATE, so the intent is to read the configured mode.

The mode is in the NfgAgent settings, under settingsLazy.value.settings.postLoginNavigation. I plan to reach it through the navigation manager's cache, cast to NfgAgent, and pass postLoginNavigation?.name to MenuTarget.of. The safe call keeps an unconfigured navigation as null, so that case behaves the same as it does now. I read the settings at the point of decision rather than capturing them when the service is built, so a settings change takes effect on the next access check. The cast assumes the cache really is an NfgAgent in every setup that reaches this code. That still needs a look, because a wrong cast would throw inside the result handler. I also need to import NfgAgent.

For the test, I start HostProcess and get the NfgAgent from the service locator. I build an AccessServiceImpl with an OnlineCheckAccessWorkflow factory, a supervisor-job context on Dispatchers.Default, and the agent's current user session. For each case, the test does three things. It writes a copy of the settings with the chosen postLoginNavigation into both cached and save. It launches handleCheckAccessResult with a CheckAccessResult carrying the discovery state and StatusCodes.OK, with the UI-thread flag false. It then polls for up to 5000 ms, idling the main looper and checking the application shadow's next started activity, until a MenuActivity intent appears. The test reads the menuSettingType extra from that intent.

The handler runs on a background dispatcher and the menu is probably posted to the main thread, so a single looper idle could miss it. That is why the test polls with short sleeps, cancels each launched job, and cancels the context at the end. The assertions check that HOME with SHOW_DISCOVERY_HOME yields DISCOVERY_HOME_PRE_PLAY, and that PROFILE_GATE with SHOW_DISCOVERY_PROFILE_GATE yields DISCOVERY_PROFILE_GATE_PRE_PLAY. If no menu starts, the helper returns null and the assertion fails.